The decimal helpers don't honour the scale and rounding mode they are given. The String overloads of add, divide, multiply and subtract, every createDecimal overload, and zero() all look as though they round to a scale, but the values come back unrounded. For example, createDecimal(0.1) returns the long binary expansion of 0.1 instead of 0.10, and zero() returns 0 instead of 0.00. Empty input to the arithmetic helpers also returns a plain 0 rather than 0 at the requested scale. Callers rely on these scales for amounts, so the results must actually be rounded as documented.

Every helper in this class follows the same pattern. It builds a BigDecimal, calls setScale on it, and then carries on with the original object. BigDecimal is immutable, so setScale returns a new value and the call as written changes nothing. Each String overload parses its elements and adds them to the list unrounded. The varargs add, divide, multiply and subtract start from a 0 of scale zero. createDecimal(String), createDecimal(double), createDecimal(long), the offset-taking createDecimal and zero() all return exactly what the constructor produced. The double constructor is the worst case, because new BigDecimal(0.1) keeps 0.1000000000000000055511... and hands it straight to the caller.

The cause is simply the discarded return value. The fix is to assign the result back to the same local each time. I also considered the opposite route, which is to drop the setScale calls, since they have never had any effect, and document the current behaviour. I'm not taking it. The methods take scale and roundingMode parameters, and the createDecimal family and zero() are clearly meant to produce two-decimal amounts with HALF_UP. The intent is plain, so the code should match it. Moving createDecimal(double) to Double.toString would be a separate behaviour change. I'll leave it and make its comment say the exact binary value exists only before rounding.

This changes observable behaviour in a few places, and I want to be clear about them. In the String overloads each element is now rounded to scale before the operation runs. For add, rounding "1.005" and "1.005" to 1.01 each can give a different total than rounding a raw sum, if the varargs path rounds at all. That still needs a look in the loop bodies. For divide, the comment says only the division steps round and a lone value comes back as given. After the fix, the String path feeds already-scaled values in, so a single String argument returns at scale. The varargs path with a single BigDecimal still returns it untouched. Empty input now returns 0 at scale instead of 0 at scale zero, so I'll update the comments on add and divide to say "at scale" and "as given".

There are edge cases to think through. With RoundingMode.UNNECESSARY, setScale throws ArithmeticException whenever digits would be lost. The String overloads could now throw where they silently passed before. A negative scale is accepted by setScale and will round to tens or hundreds. Parsing failures still happen before any rounding, so the existing NumberFormatException and NullPointerException notes stay true. Scale also affects equals: 0.00 is not equal to 0 under equals, only under compareTo. Callers that compare results with equals, or that print them, may see different output, and those callers probably need a check.

Nothing else in this class needs restructuring. Only the assignments change, along with the three comments on add, divide and createDecimal(double). I should search the project for code that relied on the unrounded results, such as string formatting or equality checks against zero().

Tests should pin down the scales directly. zero() should have scale 2 and render as "0.00". createDecimal(long 5) should give 5.00. createDecimal(0.1) should equal 0.10 by both value and scale. createDecimal("1.005") should give 1.01 under HALF_UP. The offset variant on "¥ 12.50" with offset 1 should give 12.50. Empty varargs to each arithmetic helper should return zero at the requested scale. A String add should round its elements first. A String overload with UNNECESSARY and excess digits should throw ArithmeticException.